The log upload code has local variables with vague, placeholder-like names: `infoObj2` for the URL map and `path2` for the renamed log path. A sibling upload class has the same problem (`substitute`) and compares against a bare `400`. Readers have to trace each use to see what these values are. The names should say what they hold, and behaviour must not change.

In the log upload task, `info` is decrypted into `infoObj`. If that object has a "u" key, its nested object goes into `infoObj2`, and that object's "lu" string becomes `configUrl`. So `infoObj2` is really the URL map, and I'll call it `urls`. Further on, `path2` holds the log path rebuilt with the first five characters of the filename, some tag segments including `TransConfig.getDeviceTag()`, and the rest of the name. `path` only takes that value when `renameTo` succeeds. `renamedPath` describes it. I'm only renaming, so the `has` checks, the substring bounds and the rename-success condition all stay exactly as they are.

The upload task gets the same treatment. `substitute` becomes `sdp` to match the key it is put under. The bare 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same value, so the `responseCode >= … || responseCode == 0` check behaves the same. That file probably needs an import for `HttpURLConnection` if it doesn't have one. I'm leaving the `upload_end` naming for another pass. Existing tests that check `configUrl` parsing and the renamed file path should pass unchanged.